The purchase flow code logs its IAP actions (signature failure, consume request, billing flow launch) with bare string codes like "6d", "5" and "3". Elsewhere the code already uses named action codes, such as consume success and cached consume failure. Readers can't tell what each bare code means, and it is easy to mistype one. These three call sites should use readable named codes. The values sent to the action log must stay exactly the same so existing reports keep working.

In BillingManager, three calls to IAPActionLogger.ipaLog pass raw string literals. "6d" is used when verifyValidSignature rejects a purchase, "5" when purConsumeAsync is about to request a consume, and "3" right after launchBillingFlow is called. GameBillingHelper already uses named entries such as IAPActionLogger.consumeSuccess and cacheConsumeFail, so these literals are the odd ones out. I'm adding signatureError, reqConsume and launchBillingFlow to IAPActionLogger and referring to them here. The same cleanup is happening elsewhere for NativeMethodErrorCode and NativeMethodType in PhotoHelper and GameBillingHelper.

This is purely a naming change. The new constants must hold exactly "6d", "5" and "3", because whatever consumes these logs keys on those codes. A small test should assert each constant's value so a later edit can't quietly shift them. I'm deliberately leaving call order and arguments alone. The launch log still fires after launchBillingFlow returns, whatever its result, and the signature-failure log still reads purchase.getSkus().get(0). That access would throw for a purchase with no SKUs, which deserves its own look rather than being folded into a rename. I still need to search the rest of the project for remaining literal codes passed to ipaLog, so that no bare strings are left mixed in with the named ones.